Several inventory and map menu screens misbehave. In the item grid, backing out of an item's actions sends the cursor to the first cell even when it was on a valid later cell, such as row 1, column 2 of seven weapons. Item hotkeys on the HUD can show the "not enough MP" look, which only makes sense for skills. The world map opens on node 0 when the current map has no node, even if node 0 is locked. An equipment stat preview shows numbers that change with an unrelated menu value. All four should behave correctly.

When the inventory grid comes back to state 1, GameMenu checks whether subCursor * 6 + cursorCol lands past itemCount. If it does, it resets both values to zero. Because of the 6, it treats each row as six cells, but the grid the cursor moves over is narrower. With seven weapons and the cursor on row 1, column 2, the real index is 5, yet the check computes 8 and throws the cursor home. Three columns fits the case I want to pin down, so the multiplier should be 3. I should still look over the other places that turn subCursor and cursorCol into an item index, and confirm they already use the same width.

The HUD hotkey painter picks a look for each of the four slots. A slot gets the pressed rows when its key is down and nothing is cooling down. It blinks through rows 8–11 while hotkeys[i][2] is above zero. It uses the dimmed rows 4–7 when skillTable[hotkeys[i][1]][4] is greater than Inventory.mp. That last test runs for every slot, whatever it holds. For a potion or other item, hotkeys[i][1] is probably an item id rather than a skill index. The lookup then reads some unrelated skill's MP cost, or goes past the end of the table. I'll check hotkeys[i][0] == 8, the skill kind, before the MP test. The cooldown branch stays as it is. I'll also reword the comment so it says the MP rule applies only to skills.

In initSelection, the loop counts unlocked nodes and sets cursorIndex to any node whose mapNodes[i][0] equals currentMap. When nothing matches, the doc says node 0 goes first, whether or not node 0 is unlocked. I'll add a second condition: if cursorIndex is still -1, the first unlocked node takes it. A later match still overrides that, and with several matches the last one still wins, which keeps the documented rule. This depends on cursorIndex being -1 when the loop starts, so I need to confirm the reset just above it. I also need to make sure nothing later relies on the old node-0 default. The camera maths then centres whichever node ends up chosen, so it needs no change.

In the equipment detail view, case 0 draws each stat label and then a number from EquipTable.scaledStat. The third argument it passes is this.offsetX. In this screen offsetX looks like a layout or scroll field, not a level, so the numbers shift with something the player can't see. The preview should show the unscaled base value, so I'll pass 0. The nearby cases that call scaledStat with a real level should stay as they are. It's worth checking that 0 really means "base" in scaledStat.

Nothing else in this file has to move for these fixes. Other work in the same round of changes touches dialog and key handling, but it's independent of these menu paths.

For tests, the inventory tab test should add seven weapons and move the cursor right three times and down once. Then it opens the actions with FIRE and backs out with the soft key. It should assert subCursor 1 and cursorCol 2. The existing potion and hotkey steps that follow should still pass afterwards. It would also be good to cover an item hotkey while MP is low, to check it isn't dimmed. The map menu test could use a current map with no node and node 0 locked, and expect the first unlocked node to be selected.